The handpick list item can come up blank or stale. This happens when a different view holder is bound with product data equal to what the binder last saw, because the binder then skips setting up the pager, listeners and tabs. Every holder that shows this item should be fully set up, while rebinding the same holder with unchanged data should still skip the rebuild.

Right now onBindViewHolder in FoundHandpickListItemBinder returns early when the incoming exploreProductB5s is null or empty. It also returns early when compareLists says the incoming list matches the cached list. That cache is a single list on the binder, not on each holder. So if RecyclerView hands the binder a new or recycled holder and the data hasn't changed, the early return leaves that holder without its pager, listeners and tabs set up for this data. The cache answers "has the data changed", but the real question is "has this holder already been built with this data".

I'll keep a reference to the last holder bound and skip the rebuild only when it is the same instance and the lists still compare equal. Otherwise I record the holder and rebuild as before. Moving the cache into each holder would work too, but tracking the last holder keeps the change small. The cost is that two holders alternating with the same data both rebuild, which is only extra work. The null-or-empty early return stays as it is.

A test should bind holder A and then holder B with equal lists and check that B gets its pager and tabs. It should also rebind A with the same list and check that nothing is rebuilt and isInitTabSelected is not re-armed.